Frames that have no border object are skipped entirely at draw time today, so anything inside them, including text editors, never appears even when the frame should be visible. Whether a frame draws should depend on its visibility, not on whether it has a border. Once such frames do draw, the text editors inside them must lay out, measure and paint without crashing, and also when they have no parent at all. Text inside a border-less frame should still render, with no line limit and no vertical alignment offset taken from a border.

Right now `ContainerFrame.drawIfVisible` returns early when `border` is null. That early return is doing two jobs: it stands in for a visibility check, and it hides the fact that text editor code assumes a border is always there. I want the frame to bail out only when `isVisibleDefault()` says it is hidden. Once I do that, frames without a border start drawing their children, and the text editor paths that reach into the parent's border become live.

In `TextEditor`, several places cast the parent to `ContainerFrame`, take `border` as a `TextBoxView`, and read `maxLines` or style flags without checking the border. The paint path reads `maxLines` through `getParent()` even though it has just checked `parent2` for type 70, and it calls `hasBackground()` on a border that may be null. The measuring path checks `parent` and type 70 before reading `getStyleFlags()`, but it never checks the border, and it reads `maxLines` from `this.parent` unconditionally. `alignOffset` uses `containerFrame.border.getBounds()` and `getPadding()` directly. With a null parent or a null border, each of these fails.

I could keep the early return and give every frame a default border instead. But that changes what a frame without a border means, and it would touch styling everywhere frames are built. Guarding at the point of use is narrower. Where there is no type-70 parent with a border, I pass 0 as the line count to `drawRichText`. I assume 0 means no cap, but I need to confirm that in `drawRichText`. `alignOffset` returns 0, so there is no vertical shift. The background blend is skipped. I reuse `parent2` in the paint path rather than calling `getParent()` again. In the measuring path the cast still goes through `this.parent` while the guard checks the local `parent`. Those are probably the same object, but I should check that before relying on it.

There is a related detail in `getTextRect`. The paint call passes `top - this.paddingTop`, but nothing in `getTextRect` sets `paddingTop`. I'll record the top of the bounds from `getBoundsFor` there, so the offset used at draw time matches the rect just computed. Other writers of `paddingTop` may exist, and they still need a look. Callers of `drawIfVisible` elsewhere may also have relied on border-less frames being skipped, so they need a look too.

Tests should cover these cases:
- A visible frame of type 70 with a null border, holding a text editor, paints and measures without throwing, and passes 0 as the line limit.
- `alignOffset` returns 0 both for an editor with no parent and for one whose frame has no border.
- A frame that `isVisibleDefault()` reports as hidden still draws nothing.
- A normal bordered text box keeps its `maxLines`, background blend and alignment offset.